The item-binding code in this adapter doesn't compile. Seven click-listener setups in onBindViewHolder (points shop, my training, my subscriptions, real-name verification, downloads, listening record and collection) put the not-null assertion at the start of a new line, and Kotlin rejects that. The build needs to succeed again without changing what the listeners do. Every entry should still open its screen or run its request as before. A missing view should still fail loudly rather than being silently skipped.

In onBindViewHolder I look up each LinearLayout with holder.rootView!!.findViewById and attach an anonymous View.OnClickListener. The statement is split across two lines. The first line ends with the findViewById call, and the second line starts with !!.setOnClickListener. The intent is plainly "assert the found view is non-null, then attach the listener." The pattern repeats for ll_pointShop, ll_myTrain, ll_mySubscribe, ll_realName, ll_myDownload, ll_listenClass and ll_collection.

The trouble is Kotlin's newline rules. A line break may come before a member-access dot or a safe-call operator, and the chain continues. It may not come before the postfix !! operator. The parser ends the statement after the findViewById call. It then sees !! as two prefix negations applied to something starting with a dot, which is not a valid expression. So the whole function fails to parse.

The smallest fix that keeps the meaning is to move the !! to the end of the preceding line, right after the findViewById call. The next line then begins with .setOnClickListener, and a leading dot is allowed to continue a call chain. Semantics stay exactly as written: a missing view still throws, and the listener bodies are untouched.

I considered two alternatives:
- Dropping the assertion entirely and relying on findViewById's return type. That changes the nullability contract depending on how the SDK annotates the method, so I'd rather not mix it into a syntax fix.
- Switching to a safe call. That would silently skip attaching a listener when an id is missing from the layout, hiding layout mistakes instead of surfacing them. That is a behaviour change the task doesn't ask for.

The listener bodies keep their existing assumptions, such as context!! still being non-null at click time. I'm not touching them here. Nothing else in the file needs to move; the fix is purely about where the operator sits. I should still check the remaining part of onBindViewHolder, and any other adapters in the project, for the same leading-!! pattern, since it probably appears elsewhere too.

To verify, the first check is simply that the module compiles. Beyond that, a UI or Robolectric-style test would bind a holder and confirm that each of the seven rows has a click listener. Clicking the rows that start an activity directly (subscriptions, downloads, listening record, collection, training) should launch the expected activity class. A layout missing one of the ids should still produce an exception at bind time, which pins down that the assertion was kept rather than weakened.